Tapping a chart banner on the home screen does nothing: it should open the chart list and sometimes show an interstitial. Facebook users should land on the chart section named for that banner, and everyone else on the fixed playlist at the same position. Banner taps are a main way into the charts, so they need to work again.

Today the banner's view holder sets its click listener on itemView in the constructor, before bindView ever runs. The handler picks a destination from SuperSp.isFromFacebook. When it is true, it opens NewTopListActivity with itemName. Otherwise it opens TopListActivity with mTopList.get(current). It then sometimes fires the Admob interstitial. The banner library probably gives each page its own click listener after the holder is built, and that replaces ours, so our handler never runs on a tap. I still want to check in the library how it wires page clicks. Its own page-click callback is one option, but that would mean reworking how the holder's itemName and current feed the handler. I'd rather keep the handler where it is.

The fix I'm going with is to set the same listener at the end of bindView, after the cover and title are set. That way it is applied after the library's own, and it still reads the holder's fields when clicked. Setting a new listener on every bind is cheap, and it simply replaces the old one, so taps never stack. The handler's body stays the same. A test should bind a page, perform a click on its itemView, and check that the expected activity starts for both the Facebook and non-Facebook cases.